The photo selection screen compares values against bare magic literals. It passes the string "window" to getSystemService and checks the picker result against -1, with a comment explaining that -1 means success. Readers have to know these values by heart, and comments like that can drift from the code. Replace them with the framework's named constants so the intent reads directly. Behaviour must not change.

SelectPhotoActivity does two things with raw literals. When it builds the PhotoGridAdapter, it fetches the WindowManager through getSystemService("window") and reads real display metrics whose result is never used. In onActivityResult it accepts a result only when requestCode is 1001, resultCode is -1 and data is non-null, and a comment has to explain that -1 is Activity.RESULT_OK. The same cleanup is happening in other classes, such as the print monitor and the Excel viewer, so this screen should follow the same pattern: Context.WINDOW_SERVICE, which needs an android.content.Context import, and RESULT_OK, inherited through the activity. Both constants have exactly the values they replace, so nothing changes at runtime. The 1001 request code stays a literal because it is app-specific and tied to openPhotoPicker, and the comment still covers it. I only need to drop the part of the comment about -1.

I am not removing the unused metrics and dimension queries in this pass. That would be a behaviour-adjacent change, and the existing comment already flags them. Cancelled results and other request codes still fall through unchanged. A test could pin that down: RESULT_OK with a non-null selection list is processed, while RESULT_CANCELED, a null intent, or a different request code is ignored.